Several screens pass bare integers where Android's activity result codes belong. They use -1 for "OK" and 0 for "cancelled", in both setResult calls and onActivityResult checks. Some places carry comments explaining what -1 means. I want the named platform constants used everywhere so the intent reads directly from the code.

In VIPChooseUserAdapter, the click handler puts the chosen user's avatar, vbadge and uid into an intent. It then calls setResult(-1, intent) on the fragment's activity and finishes it. -1 is the value of Activity.RESULT_OK, so this works, but a reader has to know that. The same literal appears in LocationSearchFragment, LocationFragment, ViewpointHotCommentsFragment and UserInfoActivity, and VideoFilterFragment compares against 0 for cancellation. Several of those files have comments whose only job is to translate -1, and those comments can go once the constant is used.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED instead of defining a local constant. The platform names are what any Android reader expects, and they cannot drift from the real values. This file needs an import of android.app.Activity, and so may the others; ViewpointHotCommentsFragment is one that needs it. The values are identical, so behaviour should not change. A test only needs to confirm that choosing a user still returns RESULT_OK with the same extras.